StoryEntry's fields have misleading names. `stage` is really the destination map id, and `targetScene`/`targetSub` are really the tile coordinates where the player is placed. Several one-line alias methods (`loadMap`, `add`, `remove`, `PointerTracker.setPosition`) also hide what is being called. The names should say what the data is, with no change in behaviour.

Today StoryEntry reads a short and two bytes from the map data into `stage`, `targetScene` and `targetSub`. When the entry is unlocked and activated, it clears the player's map, assigns `stage` to `Config.mapId` and calls `loadMap(targetScene, targetSub)`. But `loadMap` in GameEntity only forwards to `setPosition(x, y)`, so those two bytes are grid coordinates, not a scene and sub-scene. I'll rename the fields to `targetMapId`, `targetX` and `targetY` and call `setPosition` directly. The loader in Game keeps the same read order: short, then byte, then byte.

Renaming the fields alone would leave the confusing wrapper in place, so I'm dropping `loadMap`. While I'm at it, I'm removing the other pure aliases of the same kind: `Game.add`/`remove`, which wrap `addEntity`/`removeEntity`, and `PointerTracker.setPosition`, which wraps `setTarget`. Their callers in ScriptScreen's lead swap and BattleTurnThread need updating, and I still need to search for any other callers. Both StoryEntry paths, the direct action and case 0, need the same edit. To check, entering an unlocked story entry should still land on the same map at the same tile.